The feed (information-flow) ad render listener no longer matches the consolidated ad-stats and logging API that the other ad listeners (reward, interstitial, splash) are moving to. It still pulls ad state and logging from separate, unclearly named packages. It types the stats instance as an editor class, calls the report gate by an older name, and passes an extra trailing null to its report coroutines. It should build against the `com.melsavan.adwrapper` types the rest of the listeners use. Show counting, CPM totals, logging and when reports fire must stay exactly as they are.

Today, on each feed-ad show, `FeedRenderListener` parses the eCPM into an int `cpm`, treating a missing value as 0. It bumps `play_ad_count` by one and adds `cpm` to `total_cpm` through `adState.store`, then logs the report line with adType 4. It always launches a CPM report coroutine on the IO dispatcher in the process lifecycle scope. A behaviour-report coroutine launches only when the state singleton says reporting is on. The stats instance is held as `AdStatsEditor`, the gate is `isReportEnabled()`, and `AdLogState` and `AdLog` come from packages named `q0` and `v1`, whose meaning is unclear.

The need is alignment. `AdLogState` and `AdLog` now live in `com.melsavan.adwrapper`, and `AdLogState` itself is the type `getInstance()` hands back. The gate the other listeners call is `shouldReport()`, which the reward listener already uses. I import both classes from that package and drop the `AdStatsEditor` import, typing the local `adLog` as `AdLogState`. I could keep the editor as a separate interface or alias so this file changes less. But that keeps two names for one object, and the reward and interstitial listeners are dropping it, so I follow them.

Three more edits follow the same pattern. I fetch the process owner with the static `ProcessLifecycleOwner.get()` rather than a stored `Companion` local, matching the other listeners. The report coroutines are built without the trailing `null`, so their constructors take only the real arguments. The CPM one is named `FeedReportCpmCoroutine`, in line with `InterstitialReportCpmCoroutine` and `RewardReportCpm`. Those coroutine classes, and whether `shouldReport()` means the same as the old `isReportEnabled()`, still need a look in their own files. I believe it does, but I haven't confirmed it.

Behaviour must not move. The counters are written before the gate is checked, so this show already counts toward whatever `shouldReport()` tests. The log strings, the adType 4 tag and the IO dispatcher stay as they are. A test should pin down three things. With a stored total of 100 and cpm 12, `total_cpm` becomes 112 and `play_ad_count` goes up by exactly one. A null eCPM yields cpm 0. The CPM report launches on every show, while the behaviour report launches only when `shouldReport()` is true.